When the system recreates PointSelectFragment, for example after process death or a configuration change, the new instance has no presenter, no tag and no preselected points. Loading then fails or misbehaves, and selections go out without the right tag. The fragment needs to survive recreation with the same state it was created with.

Today the static factory builds the fragment and sets loadDataPresenter, tag and selectedPoints directly on the instance fields. The system recreates fragments through the empty constructor and keeps only their arguments Bundle. A restored PointSelectFragment therefore has a null presenter, a null tag and an empty selection. That is the cause. I will make the factory also put the tag and the selected points into the arguments, using putSerializable for the points list. In onCreate I will rebuild the state from the arguments, but only when loadDataPresenter is null and arguments exist. That way an instance that came through the factory does not add its points a second time. A PointLoadPresenter is created against this. The sibling fragments, LineListFragment and AreaSelectFragment, get the same arguments approach for their tags.

The points list has to be serializable. That means PointInfo must be Serializable, and the factory's parameter type has to match the ArrayList cast. Both still need a check. I prefer arguments over onSaveInstanceState because the factory values are creation inputs, not user-edited state. A test should recreate the fragment with its empty constructor plus the arguments and assert three things: the tag matches, the presenter is not null, and the points appear only once.